In PasswordRecoveryActivity, the overridden hooks use meaningless parameter names like `s` and `s1`. That makes it hard to tell what each argument carries: a screen name, an analytics event with an optional parameter, or a navigation target. The names should say what the values are, with behavior unchanged.

PasswordRecoveryActivity overrides these three hooks, among others, from BasePasswordRecoveryActivity. `sendScreenName(String s)` forwards to `EventSender.sendScreenName`. `sendAnalytic(String s, @Nullable String s1)` forwards only the first argument to `EventSender.sendAnalytic`. `createIntentFromTarget(String s)` passes the value to `CommonUtils.createIntentFromTarget(this, s)`. I'll rename the parameters to `screenName`, `eventName`/`eventParam` and `target`. That matches what each call does with the value, and it follows the same cleanup happening in other files, where names like `margin1`, `t1` and `dialog1` are being replaced.

Parameter names in Java overrides aren't part of the signature, so nothing else needs to change, and the `@Nullable` annotation stays on the second analytics argument. The second argument is still ignored. I'm leaving that alone, since this is a naming pass. A test would only need to confirm that each hook still forwards the same values, which is worth a quick compile and smoke run rather than new tests.